Several DAO lookups build their SQL as the caller's WHERE clause followed by the standard filter, which always starts with AND. When the caller passes no filter conditions, the query comes out malformed and fails. With an empty filter, these lookups should instead return results limited only by the standard filter.

In Be01DAO the query is built as the Be01 select, then where.getWhere("WHERE"), then getWherePadrao("AND"). That is only valid if the where object yields a condition. If it yields nothing, the standard filter follows FROM Be01 directly with an AND in front and no WHERE. The same pattern is used in Ab31DAO, Ab60DAO, Ab36DAO, Da10DAO, Da30DAO and the Ab21 subqueries in Eb04DAO, so they all need the same fix.

I'll check whether where.getWhere("WHERE") is blank after trimming. If it is, I pass "WHERE" to getWherePadrao, otherwise "AND". That keeps getWherePadrao's contract unchanged and needs no new helper. One catch: if getWherePadrao itself returns an empty string, the output is unchanged, which is fine. Tests should check that the SQL is valid with an empty where object, with a non-empty one, and that ORDER BY be01codigo still comes last.